When the reader is on the last page, the page cache is not trimmed to that page and the one before it. In the middle of a magazine, the set of pages kept in memory can drift away from the page being viewed as more cached pages are checked. Neighbouring pages then get released and re-rendered, and memory is wasted on pages that are not nearby. Cache eviction should keep exactly the pages around the page being viewed.

The branch meant for the last page compares `currentPage + 1` with `owner.pageNames.size() + 1`. That only matches when `currentPage` equals the page count, one past the last zero-based index. So the last page falls through to the general branch. I'll compare against `size()` directly so the branch fires on the real last page and keeps only `currentPage` and `currentPage - 1`. The general branch is worse: to shift the kept window towards neighbours that are still cached, it reassigns `currentPage` itself inside the loop over cached pages. Each iteration can move it again, so the window wanders and later pages are judged against the wrong centre.

I'll compute a per-iteration local, `keptPage`, starting from `currentPage`, and apply the same two shifts to it. The second check tests `keptPage + 1`, as the old code tested the already-shifted value, so one pass behaves as before. The keep test then uses a window of two on either side of `keptPage`. A test should check that on the last page only the last two entries stay in `PageCaches.magazines`. It should also check that in the middle the kept set does not depend on the order in which cached pages are visited.